BookBuilder no longer matches the renamed Game and move-generator methods, so it fails to build. Its book update also gives up whenever a child position is missing from the book. It should fill in child positions itself so the parent can get an entry.

BookBuilder calls getResult to stop at a finished position, releaseList to free generated move lists, and checkForWin for the terminal score. Game now uses the names checkRepetition and evaluateTerminal, so those calls must follow. The generator's free method is probably now recycleList, which I still need to confirm. It must be called on both exits: the early return and the normal end after book.addEntry.

The bigger problem is the child loop. It makes each move, looks the child up with findEntry, undoes the move, and returns as soon as a child is missing or has depth 0. So a parent gets an entry only if every child was already added some other way. I will call updateBook(board, book) on the child while its move is made, before the lookup, so the children are built first. The recursion stops where checkRepetition returns nonzero. I need to check that nothing else lets it run unbounded. The board must be back to its starting state after each undoMove.

A test should show that building from a shallow position gives the root an entry. It should also check that the board is unchanged afterwards and that a terminal position still returns the evaluateTerminal score.